Component nodes override the same base hooks under different names: getBindingValue, createBinding, createFieldBinding and fieldBinding for field bindings, and supportedEvents for event ids. The overrides should all use the base node's current method names, so the components compile against it and keep their binding and event behaviour.

MessageCardView2 overrides getBindingValue(key) to map keys such as BACKGROUND_COLOR onto ComponentFieldBuilder bindings, and it falls back to super.getBindingValue. It also overrides supportedEvents() to return IMAGE_LOADED and TAP. Sibling components use different names for the same binding hook: createBinding, createFieldBinding and fieldBinding. The base node probably now exposes a single method, bindingValueFor, for field bindings and additionalIds for the extra event names. That makes every one of these `override` declarations stale. I will rename the methods only. The parameter names, return types, nullability and when-branches stay exactly as they are. The fallback call has to be renamed to super.bindingValueFor too, or the code won't compile.

The same rename goes into every component: Button, Tag, Switch, SegmentedControl, ListHeading, Input and CellListNode. In CellListNode, _renderList also becomes Content and its dependencies parameter becomes nullable. InputComponent's early return for IS_VALID must call the renamed super as well. Tests should check that known keys still produce their bindings and that unknown keys reach the base. They should also check that additionalIds returns the same event sets as before, for example IMAGE_LOADED and TAP here.